The email verification-code dialog reports a cancel in two places, the system back key and its own back button, and each has its own copy of the bind/unbind cancel checks. These copies could drift apart, so that back behaves differently depending on how the user leaves. Both exits should share one definition of who gets a cancel callback, with the behaviour itself unchanged.

Today `onBackPressed` calls `super.onBackPressed()` and then checks inline: if `bindListener` is set and `EmailFlowType.isBind(funcType)`, it calls `onLoginCancel(ThirdChannel.EMAIL_LOGIN)`. It probably does the same for `unbindListener` with `isUnbind`. The click handler for `backButton` calls `dismissSelf()` and then repeats the same two checks, with a comment saying register and forgot-password get no callback on back. The rule is the same in both places but written twice, so a change to one path could easily miss the other.

I'll move the checks into one private `notifyCancel()` that carries that comment, and call it from both exits. I keep each path's existing dismissal (`super.onBackPressed()` or `dismissSelf()`) and call `notifyCancel()` after it, so the order of dismissing and notifying stays the same. I won't merge the two exits into one handler, because their dismissal steps differ. A test should check that bind and unbind flows each get exactly one `onLoginCancel` from either exit, and that register and forgot-password flows get none.